The game's sound flag is called soundEnabled, but it works the other way round: click and move sounds play only while it is false, and the sound-off toggle sets it to true. The name misleads anyone reading or changing this code. Give it a name that matches what it does, with no change to behaviour.

In this runnable, tapping the sound tile while its name is "soff" renames it to "son", sets LudoGame.soundEnabled to false and turns the tile and its labels white. The "son" branch does the opposite: it sets the flag to true and greys the tile. Every place that plays a sound checks !LudoGame.soundEnabled. So true already means silent, and the name says the reverse. I rename the field to soundMuted and keep every value as it is. Flipping the flag's meaning instead would mean inverting each check, each assignment and probably the default value, and one missed spot would quietly reverse behaviour.

The declaration in LudoGame and every reader need the new name: the touch listeners, MenuCommandAction, ActionHandler and the move and sound tasks. The comments that mention the flag change too. The tests should pin the mapping. After the first tap on the sound button, soundMuted is true, the name is "soff" and the caption is grey. After the second tap, soundMuted is false and the caption is white again.